The sign dialog presenter's members injector assigns to fields named rxErrorHandler, application, appManager and codeModel, but the presenter now uses m-prefixed field names, as the other presenters in this family do. The injector should fill the renamed fields so it compiles and injection still works.

Right now the static inject methods write rxErrorHandler, application, appManager and codeModel straight into the SignDialogPresenter's fields, using their unprefixed names. The sibling injectors for BlindBoxWishPresenter, SmallVideoPresenter and HomeMapPresenter are moving to mErrorHandler, mApplication, mAppManager and mCodeModel. So the presenter base fields probably carry those names now, and this injector would otherwise point at fields that no longer exist. The fix is to retarget each assignment to its m-prefixed field. Method names and signatures stay as they are, so callers are unaffected. I am not adding setters, because these writes are direct field stores that rely on package access.

The comment above injectErrorHandler still says the field is named rxErrorHandler. That no longer matches and needs a look. injectCodeModel still stores null without any check.

A test should inject each value and assert that the matching m-prefixed field holds that same object, including a null CodeModel.